The conversation list can't reach several things it needs from its host through the host interface. These are whether the layout is two-pane, the activity controller, a way to ask for more conversations in a folder, and a way to report that the list has stopped. Expose these through the host contract so the list no longer depends on a specific activity.

Today ConversationListHost gives the list a title provider, a footer controller and isConversationMode, plus teaser and tip views. The list also has to know whether it sits beside the conversation, because AnimatedAdapter's teasers lay out by that. It shares its banner helper with the activity controller, and the selection bar acts on that controller's selection. The footer asks for more conversations, and the fragment's stop has to reach the host. None of that is part of the contract, so those callers probably reach past it today. I'll declare isTwoPane, getRecentFolderController, loadMore(Folder) and onConversationListStopped on the interface, importing Folder.

getRecentFolderController returns null when a host has no controller. The banner and selection-bar paths must check for null and not assume it is there. Every implementer of ConversationListHost now needs these four methods, and the call sites in the list, adapter and footer need a look. A test should check that a stub host returning null from the controller getter doesn't crash the list. It should also check that the footer's load-more and the fragment's onStop reach the host.